The news adapter is cluttered for its size. It stores short-lived locals only to pass them on once: an animation used a single time, and three inflated views called v, v1 and v2. The ad-container branch calls its holder adHeaderViewHolder, which misdescribes what it holds. Some comments on the image-loader options just restate the code. This makes the binding and creation paths harder to read and review than they need to be. I want it tidied so it reads clearly, with no change to what the adapter shows or how it behaves.

Today the RECIPE branch of binding loads an animation into a local Animation and then starts it on myViewHolder.cardView on the next line. The animation is loaded by the numeric id 2130772000, and it is unclear why it is referenced by number rather than by name. onCreateViewHolder inflates item_tab_row_one, ad_facebook_unified or ad_viewholder into locals v1, v, v2 and hands each straight to MyViewHolder, FbNativeAdViewHolder or AdContainerViewHolder. The WITHOUT_NATIVE_AD branch casts holder to AdContainerViewHolder but names it adHeaderViewHolder. It then reads container and adLabel from it. None of these locals is read again, so they only add noise.

My plan is to inline them. I will pass AnimationUtils.loadAnimation(mContext, 2130772000) directly to startAnimation, and pass each inflate call directly to its holder constructor. Once the animation local is gone, the android.view.animation.Animation import has no users and goes too, while AnimationUtils stays. I will rename the cast holder to adContainerViewHolder so it matches its type, and update both reads of container and adLabel. I am deliberately keeping the numeric animation id as it is. Swapping it for a resource name would be a behaviour question I can't settle inside a tidy-up, so it stays a separate concern. The same goes for the null viewHolder that an unknown view type still produces. I am leaving that path and its comment as they stand, not fixing it here.

Order of evaluation matters for the inlining to be a pure rewrite. loadAnimation still runs on every bind before startAnimation, so a recycled card still animates each time it scrolls back. The existing comment about that remains accurate. Each inflate still uses parent with attachToRoot false, and the holder is still assigned only inside the matching branch. The sibling adapters AllNewsAdapter_New, WebListAdapter and ShortNewsAdapter get the same treatment: the Animation locals are inlined and their imports dropped. Only the unused imports I'm sure of get removed, because removing one still in use would break the build.

For the comments in the holder's image-loader setup, I will drop "Builder options are set one call each and kept exactly as they are". It adds nothing a reader can't see. I will also reword the note above RoundedBitmapDisplayer(2) to say plainly that it is a 2 px corner radius on every news image. The builder calls and their order stay untouched: showImageOnLoading, resetViewBeforeLoading, cacheOnDisk, imageScaleType, bitmapConfig, considerExifParams and displayer. The Handler comment that follows stays as it is.

Since nothing should behave differently, tests should lock in the existing behaviour rather than new behaviour. onCreateViewHolder should return a MyViewHolder for RECIPE, an FbNativeAdViewHolder for NATIVE_AD and an AdContainerViewHolder for WITHOUT_NATIVE_AD. Binding a RECIPE row should start an animation on cardView each time, including a second bind of the same holder. Binding a WITHOUT_NATIVE_AD holder should still see the same container and sponsored label as before. A clean compile with no unused-import warnings for the dropped imports confirms the rest.